The crown's gold-eating loop in CommonEvents hardcodes the limit of 8 gold twice, once in the loop condition and once in the per-stack take. If the cap is tuned, one copy can be missed and the two drift apart. The limit should be defined once and named, with behaviour unchanged.

Right now the loop walks the inventory slots in order. It stops once eaten reaches 8. On each gold stack it removes Math.min(8 - eaten, count), so stacks of 3 and 7 yield 3 + 5, as the comment says. The same 8 appears twice with nothing tying the two together. If someone changes only one, the loop either stops early or lets eaten overshoot. That is why I want a single named class constant, CROWN_MAX_GOLD, used in both places, rather than a local or a fresh literal.

The value stays 8, so slot order, the split across stacks and the stop condition all behave as before. I should check whether anything else in the class uses that 8 for the crown, such as a reward scaled by the gold eaten, and point it at the same constant. A test should pin down that stacks of 3 and 7 take 3 + 5 and leave 2, and that a single stack of 10 leaves 2.